In the subject list, a row whose item has no image URL can show a stale picture from another item. When a row is reused, it keeps the previous item's image and its scaled height. Rows without an image should show no leftover picture and return to the size defined in the row layout, so the list never shows wrong content or odd spacing.

In onBindViewHolder for HuoDongViewHolder, the image work only runs when info.getImg() is non-null and non-empty. That branch works from the screen width minus 40, probably sizes viewHolder.img to match the image's aspect ratio, and then starts a Glide load with a placeholder. When there is no URL, nothing touches the ImageView. A recycled holder therefore keeps whatever the last bind left behind: the old bitmap, a Glide request that may still be in flight and may land later, and the adjusted height. The cause is that this branch never resets the view.

I am adding an else branch that does two things. First, it calls GlideApp.with(getContext()).clear(viewHolder.img), which cancels any pending request and removes the drawable. Second, it restores the layout params the view had when it was inflated. To do that, the holder saves img.getLayoutParams() in a field right after img is looked up. This relies on the field initializers running in order after super(itemView). Saving the inflated params is better than hard-coding a size, because the XML stays the single source of the default.

One risk needs a check. If the image branch edits that same LayoutParams object in place rather than assigning a new one, the saved reference changes along with it and the restore does nothing. A test should bind an item that has an image, rebind the same holder to an item without one, and assert that the drawable is cleared and the height matches the inflated value.